The audio upload screen keeps each audio file's data in a class whose fields are named for a network device. The file name is stored as deviceName, the duration as serverName, the size as ipAddress, the path as macAddress, the media id as lastSeen, and the selection state as enabled. The code is hard to read and easy to misuse. The fields should carry names that match the audio data they hold, with no change in behaviour.

In UpLoadActivity, each queried audio row is copied into a NetworkDevice. The name goes into setDeviceName, the min:sec string into setServerName, the id into setLastSeen, the size into setIpAddress, and the data path into setMacAddress. Later, musicList is cloned into musicSelection with enabled reset to false. MusicUploadView and AudioUploadAdapter read the same fields back. Anyone reading toggleItem or the adapter has to know that "server name" means duration and "enabled" means checked. The class's own comment still calls it a discovered network device.

I am renaming the fields and accessors in place: fileName, duration, size, path, mediaId, checked. I leave the class name alone for now, which keeps the edit mechanical and the casts unchanged. Every caller in the activity, the view and the adapter has to switch in the same step, or the build breaks. The types stay the same. mediaId is still a long that defaults to 0, and checked still starts false. The selection copy must still reset checked to false and carry all five other fields across. A test should confirm that a copied item keeps fileName, size, path, duration and mediaId and comes back unchecked.